The visualizer GUI test's helper for picking a vehicle returns whatever vehicle happens to sit first on some link in the network. Later checks then look for it in views that may not show that link, so the test can be flaky. The helper should return a vehicle that every view is sure to display.

Right now someVehicle walks every link in Resources.fNetwork.fLinks and keeps the firstElement of any non-empty fVehicleQueue. Each later link that has vehicles overwrites the earlier pick, so the result is just the head of the last such link in enumeration order. That link may be on a feeder road that some views don't draw. It may also be a vehicle about to leave its link. Either one makes the assertions that follow fail for reasons that have nothing to do with the code under test.

I'll restrict the search to the merge, which is link key 3 in fLinks and which every view shows. From its queue I'll take the vehicle with the smallest fDistanceTraveled, the one that entered the merge most recently, so it probably stays visible the longest. The queue can be null before any vehicle arrives, so I'll treat null as an empty enumeration and let Gui.until keep polling. That needs an import of Vector. The lookup by Integer key assumes the merge really is keyed 3, which is worth confirming against the network setup.